The "reset to defaults" button in the settings dialog builds its own confirmation dialog, with its own title, message and button labels, and keeps its own copies of the dialog fields. The same reset-button behaviour is already handled by the shared MainActivity$140 handler. The button should go through that shared handler so the confirmation and field handling exist in one place and cannot drift apart.

Right now ResetDefaultsClickListener implements View.OnClickListener directly. It stores the activity, the three EditTexts, the activeDomainGroup array and the refreshDlgLabels runnable. In onClick it opens an AlertDialog titled "Khôi phục cài đặt gốc?" whose positive button "Khôi phục" triggers ResetDefaultsConfirmListener(this) and whose negative button "Hủy" does nothing. ResetDefaultsConfirmListener probably reads those stored fields back from this listener. I plan to make the class extend MainActivity$140, pass every constructor argument to its super constructor, and override one hook, confirmHandler(), that returns a new ResetDefaultsConfirmListener(this). That leaves the dialog and the fields to the base class, and this class only chooses what confirming does. The name MainActivity$140 is unclear, but it appears to be the shared reset handler already.

I could also keep the standalone class and copy the base's dialog text, but then two confirmation dialogs would have to stay in sync. Other code needs checking. MainActivity$140 has to have the matching six-argument constructor and an overridable, package-visible confirmHandler() that returns DialogInterface.OnClickListener, and its fields have to stay reachable from ResetDefaultsConfirmListener under the same names. A test should press the reset button and check that a confirmation dialog appears. Confirming should restore the defaults and refresh the labels. Cancelling should leave the fields unchanged.